In MediaFileBuilder2, the fallback branch that writes a media file to "install4j" under java.io.tmpdir, used when the output directory is missing or not writable, names its local variable tmpDir2. The trailing "2" suggests an earlier tmpDir that does not exist in this branch and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

When outputDir is not a directory or cannot be written to, the branch builds a File for "install4j" under java.io.tmpdir and calls mkdir on it. It then sends two warning messages through listener, naming outputDir and the temporary path, followed by an empty line. Last, it points mediaFile at a file in that directory with outputFile's name. The local is called tmpDir2, and the suffix implies a first tmpDir that this block has no use for. I am renaming it to tmpDir.

This is a rename only. The paths, the mkdir call, the message text and the assignment to mediaFile stay the same. Before renaming, I need to check that the enclosing method does not already declare a tmpDir in a scope that reaches this block. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent change in behaviour. The name only appears in these few lines, so nothing else needs to change, and a clean compile is enough to confirm the rename.